In the request filter's login check, the session user code is held in a local named `um`. The name says nothing and misleads anyone reading the access logic. It should be clearly named as the user code, with filtering behaviour left exactly as it is.

Right now the filter reads "UserCode" from the session via comfunc.GetSession and stores it in `um`. It then treats null or an empty string as not logged in. When that happens, only a fixed set of URIs (the root, index pages, the login page, verifyAccount.do, the struts2 login JSP) gets through, unless the filter is disabled. The name `um` hides that this is the logged-in user's code, and it is unclear what it abbreviates. I'm renaming it to `userCode` to match the session key it comes from, in the same spirit as the other renames of poor identifiers elsewhere.

This is purely a local rename. The null check, the compareTo("") test, the allowed-path list and the enabled flag all stay as they are. I need to update every use of the variable in the method, probably just the condition. Nothing outside the method can see it, so no callers change. There is no new behaviour to test. Existing filter tests, or a quick manual login check, should confirm that unauthenticated requests are still redirected and the whitelisted paths still pass.